Playback of m3u playlists through the local P2P kernel depends on a TS-type-8 flag kept as class-level state on InitApp, not on what the latest init reply reported. The P2P decision should follow the TS types in the current init data, so P2P is used exactly when the server allows it.

Right now AbstractPlayActivity sends mPlayAddr through the P2P kernel only when all of these hold: QYVedioLib.isCPUSupportForP2P is set, supportP2P is 1, the lowercased address contains ".m3u", FFMpegPlayer.p2p_kernel_getPort() is not -1, and the static InitApp.isSuportTSType8 is true. In that case it replaces the playlist host with 127.0.0.1 and the kernel port, and sets mCurrentP2PStatus. The init task, however, copies the reply's tsType string into the shared QYVedioLib.mInitApp instance. The static flag is separate state that has to be kept in step with that instance, and it probably isn't. I want the activity to work out type-8 support from mInitApp when it builds the URL, behind a small helper, and leave the other conditions alone.

Edge cases: before init, or after a failed reply, tsType may be null or stale, and that should give false. The format of tsType is unclear, so I need to check how types are listed and match "8" as a whole token, so that something like "18" does not count. Other readers of InitApp.isSuportTSType8 still need a look. Tests should cover null or empty tsType (no rewrite), a tsType that contains 8 (host rewritten to the kernel port), and one with only "18" (no rewrite).